In the CNYFragment method that builds the date and time strings for the deals request, the single SimpleDateFormat is held in a one-letter local, `f`. It should get a descriptive name so the method is easier to read. Output and behaviour must not change.

Right now the method creates one SimpleDateFormat with the "yyyy-MM-dd" pattern and Locale.US, stores it in `f`, and formats `calendar!!.time` into `day`. It then calls applyPattern("HH:mm:ss") on the same object and formats again into `time`. The comment above already explains that one formatter serves both outputs. The name `f` tells a reader nothing, and other files are getting the same kind of cleanup (`fr` becomes `offerSheet`). I'll rename it to `formatter`.

I'm keeping the single reused instance and the applyPattern call rather than splitting it into two formatters. Splitting would change the structure the comment describes, and it isn't needed for readability. The rename is local to the method, so nothing else has to change. The `calendar!!` dereferences, the Locale, both patterns and the Refreshing post stay exactly as they are. A test, if one exists, should confirm that `day` and `time` come out as before for a fixed calendar value.